In the photo verification screen, the method that sets up the toolbar and back arrow is named as if it shows a loading dialog. It shows no dialog. The same wrong name appears across many activities. The name should say what the method does, so readers aren't misled when tracing startup or looking for real loading behaviour.

In VerifyPhotoActivity, initViews inflates the binding and then calls a private showLoadingDialog() before getting the VerificationViewModel. That method calls setSupportActionBar(binding.toolbar) and, when an action bar exists, enables the home-as-up arrow. Nothing in it touches a dialog. Other activities carry the same misleading name for unrelated work: tag input updates, token arguments, link buttons, enter transitions, signed-in routing. Those are being renamed to match their own behaviour as part of the same cleanup. Here, setupToolbar fits, and it matches the name TermConditionsActivity and ItemsSelectionActivity already use for the same job.

This is a pure rename. The call site in initViews and the declaration both change, and the call order stays the same, so the toolbar is still set before the view model and fragment logic. The method is private, so no other caller should break, though a quick search for stray references is worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a check that the up arrow is still enabled would pin it down.